A clock's connection settings are stored under a GLOBAL key ending in "-dir", for example GPF-dir, but the value is the path of the clock's XML file, not a folder. If any run reads that setting before the file has been written, the environment creates an empty directory at that path, and the clock's configuration can then no longer be written there. Reading a setting must never turn a file path into a folder. Real folder settings should still be created on demand, including the REPORT sub-folder of the export folder where the IAAS2 export puts its JSON copy.

Right now InitialEnvironment.getValue creates a directory for any non-empty value whose key ends in "-dir". That suits real folders, but the clock entries reuse the suffix for a file path: the test writes GPF.xml and OEI.xml under db.dir and registers "<GPF dir=.../GPF.xml/>". The test's clock helper writes the file first and registers the setting afterwards, so no run ever reads the key while the file is missing, and the premature mkdirs never shows up. In a real deployment the setting can easily exist before the file does, and then the file path turns into a directory.

The fix I want in getValue is to create only values that end in "/" or "\", since callers append names to real folders and so those values carry a trailing separator, while a file path like cfg.getPath() never does. I prefer that to adding a list of clock key names to skip, because a list would have to grow with every new clock. Checking both separators covers Windows-style values. In the same place, export-dir gets its REPORT/ sub-folder created, because ExportDataToIAAS2_TKS writes its JSON copy there and ExportJobTest now expects that file. Any deployment that writes a folder value without a trailing separator would stop being created automatically; that still needs a look across the settings.

The test has to reproduce the bad ordering. clock therefore takes the data map, registers the setting first, puts servicename into the map, and calls ProcessRunner.run("RetrieveSwipeTime" + name, ...) once before writing the XML. If the setting made a directory at that path, the following Files.write would fail, so the test pins the behaviour down without any extra assertion. Because the early run uses the same map, fixstart for GPF and start_date for OEI must be set before clock is called, so the callers put those first and no longer set servicename themselves.

I do not assert anything about the early run's outcome. It probably just finds no configuration, but the test does expect it to return rather than throw. The real runs after each clock call still check the exact output lines for GPF and OEI. That shows the configuration was written and read correctly after the early read.